The timer home of a dream has two gaps. The dream's cover image and background image are never loaded, so both image slots stay empty. Tags also do not stick: when the user picks tags for a timing from the row menu's 标签 entry and confirms, the row redraws but nothing is saved, so the tags are gone on the next load. The page should show both dream images, save confirmed tags with the step, and show a timing's stored tags in its row, hiding any unused tag slots. Tests should cover all three.

Today `loadDream` in `BelmeTraFragment` loads the dream, its menu and the step clocks on IO, then refreshes the header and the list. It never touches the cover or background image views. For a tag event, the fragment finds the matching clock and only calls `notifyItemChanged` on its position. That rebinds the row from the same in-memory data, so the chosen tags never reach the stored step. The helpers that would fix both problems already exist, but the fragment does not call them. `RefreshDreamCoroutine` loads `backImage` and `secondImage`, sets the empty view and replaces the adapter items. `RefreshStepClockCoroutine` is meant to persist the tags and then reload.

So I route `loadDream` through `RefreshDreamCoroutine`, and `refreshSteps` through `refreshListCoroutine`. The tag handler calls `RefreshStepClockCoroutine`, which calls `saveTags` with the event's tags and step id and then reloads the dream. That needs the `backImage`, `secondImage` and `emptyView` accessors on the fragment. The helpers also need small fixes to compile: cast `adapter.items` to an `ArrayList` of `StepClockShow`, use the `optionOfRoundCorner12` property, and call `refreshHeader` and `loadStepClocks` on the fragment. I reuse these helpers rather than adding image loading and a save call inline in `loadDream`, so the header, images, list and menu all come from one load. The now-unused `findDreamById` and `HabitReminderUtils` imports go.

For the tests, `openTimerHome` takes an optional tag list. When the list is non-empty, it writes the tags into the step's `sExt1` as a serialized `StepMenu`, which is what `getStepMenu` reads back. The row test checks that the first two tag views read "read" and "study" and that the third is `GONE`. The image test checks that both image views get a drawable. The storage test posts the same `TagListEvent` the tag page sends, with the step's id, then re-queries the store and checks that the stored `StepMenu` tags equal ["read"].

Image loading and the tag save both finish on real background threads, not only on the main looper. So the image and storage tests poll: they idle the main looper, check the condition, sleep 40 ms, stop after 500 tries, and assert after the loop. Each test tears down with pause, stop and destroy, so the bound `ClockService` and event subscriptions do not leak into other tests.